The friend list adapter's avatar loading stores the Glide chain in a raw `RequestBuilder` local and imports the type only for that purpose. This adds noise and raw-type use. The chain should be written directly, with unchanged behaviour, to match cleanup elsewhere in the activities.

In `convert` of the adapter inside `MyFriendActivity`, I build the avatar request as `GlideInit.initUser(mContext, item.getAvatar()).error(R.drawable.my_not_login_head_portrait_)` and assign it to a raw `RequestBuilder` local named `bder`. The next statement calls `into(avatar)` on it. The local exists only to hold the chain. Its raw type probably earns unchecked warnings. The `com.bumptech.glide.RequestBuilder` import exists only for it. `MyCareActivity` has the same pattern with an explicit cast, and I'm cleaning that one too.

I'll drop the local and the import. `error(...)` then chains straight into `into(avatar)`. This relies on `initUser` returning a type whose `error` result still exposes `into`. It probably does, though `MyCareActivity` currently casts the same shape from `GlideInit.init` to `RequestBuilder` before `into`, so the return type of `initUser` still needs a look. Behaviour should stay identical: same URL, same error drawable, same target view. A compile check plus a quick visual check that avatars and the fallback image still appear is enough.